The older Retrofit-1 networking layer (the Communicator) has no shared place to get its endpoint base URLs from AppUtils. Its post, order, library, highlight, quote, review, book, search, hot-phrase, trace, URL-translation and check-in endpoints need to be reachable as plain static fields from Java. The defaults should match the app's core URL configuration, so the old layer talks to the same services as the rest of the app.

AppUtils' companion object currently holds shared constants such as EMPTY_ITERABLE and helpers such as isNetworkAvailable(). It carries no endpoint URLs, so the legacy Communicator, which is Java and is being moved onto Gson, rx Observable and EventBus alongside this work, has no shared source for its base URLs. The app already describes its core URLs in ir.privazo.dataprovider.data.response.CoreUrlResponse. Rather than duplicate those strings, I build one private CoreUrlResponse instance with its defaults and seed each field from it: postBase, orderBase, libraryBase, highlightBase, quoteBase, reviewBase, bookBase, searchBase, hotPhraseBase, trace, and handlerBaseV3 for the service that answers TranslateUrl. Both searchUrl and newSearchUrl point at searchBase. The check-in endpoint has no counterpart there, so it gets a literal default.

The fields are @JvmField vars and not consts or getters. The Java side then reads them as plain static fields, and code that receives fresh core URLs can overwrite them. That choice has a cost: they are read once at class initialisation, so any later update has to assign them explicitly. I still need to check that the Communicator and its callers reference exactly these names. A test should confirm that each field equals the matching CoreUrlResponse default, and that newSearchUrl matches searchUrl.